The frame strip adapter used by the video trimmer has fallen out of step with the classes it depends on. The strip view now exposes its segment count, item stride and last-segment width only through accessors. The video source has renamed its frame-time lookup and its URI field. The frame holder type has also changed. As a result, the adapter no longer builds, and neither does the trimmer. It needs to work against the current APIs. Thumbnails, segment widths and recycling should behave exactly as before.

The adapter handles two modes. In mode 0 it backs a plain list. In the default mode it backs the trimmer's frame strip. In strip mode it reads `segmentCount`, `itemStride` and `remainderWidth` straight off the `ImageListView` fields. It casts holders to `FrameViewHolder`. For each thumbnail it asks `inputVideo.frameTimeAt(...)` for the timestamp and reads `inputVideo.uri`. The width rule is simple. Every segment is `itemStride` wide, except the one at `segmentCount - 1`, which takes the remainder so the widths add up to the strip's width.

The strip view is being reshaped around accessors. Kotlin code in `ZalveVelView` now assigns `imageListView.maxVisibleImageCount` as a property, and `FlagDefaults` calls `getOnNewDataListener()` from Java. The values the adapter needs come the same way: `getSegmentCount()`, `getItemStride()`, and `getLastItemWidth()` in place of the old remainder field. The video source now offers `getFrameTimeUs(...)` and a `videoUri` field. The holder class the adapter should build and cast to is `ImageViewHolder`. Every direct field read and every old name in this adapter therefore fails to compile.

I could make the old fields public again on the view so the adapter stays as it is. That would work against the direction the rest of the code is taking. `ZalveVelView` is also dropping `private` and switching to property access, and the accessors keep the strip's layout state owned by the view. So I call the getters and leave the logic alone. The `position == getSegmentCount() - 1` check keeps the same bound. The width still goes on the layout params on every bind, because a holder created for a full segment can later be rebound as the last one. `onCreateViewHolder` still starts new views at the stride width with `MATCH_PARENT` height and `CENTER` scaling. The Glide request is still a square override of the segment width, with a JPEG-encoded thumbnail and a cross-fade.

The method rename to `getFrameTimeUs` reads as microseconds. That is probably what `RequestOptions.frame` expects, so the value should pass through untouched. I still want to check that the old `frameTimeAt` returned the same unit, so the rename doesn't quietly shift which frame gets decoded.

Several places need the same treatment: the import swap, the casts in `onBindViewHolder` and `onViewRecycled`, and the `new ImageViewHolder(view)` construction in `onCreateViewHolder`. The local variable is still named `frameViewHolder`. That's harmless, and I'll leave it to keep the edit narrow. `onViewRecycled` keeps its negative-adapter-position guard. Beyond this file, other callers of the old fields and names probably need a look, since any Java code still touching `segmentCount` or `remainderWidth` directly will break the same way.

A test should check several things in strip mode. `getItemCount` should equal the view's `getSegmentCount()`. Binding positions below the last should set the width to `getItemStride()`. Binding the last position should set it to `getLastItemWidth()`. A holder bound first as a middle segment and then as the last one should end up with the last-segment width. The request should receive the `videoUri` and the timestamp returned by `getFrameTimeUs` for the result's image position. Mode 0 should still report the size of its list.